The shareable walk card draws the route distorted. Any walk away from the equator comes out stretched sideways. The card scales longitude and latitude degrees as if they covered the same ground distance, but a degree of longitude shrinks with the cosine of the latitude. In Paris, for example, an east–west leg looks about half as long again as it really is. The route on the card should keep the proportions actually walked. People share these cards as a picture of where they went, so a warped shape is plainly wrong. A test should guard the shape so it does not regress.

In WalkImages, the card's route projection builds `lngAspect` as the raw ratio of the longitude span to the latitude span. It then fits the box to the width, or falls back to the height if that overflows. A degree of longitude covers only cos(latitude) of the ground that a degree of latitude covers, so the ratio overstates east–west extent wherever latitude isn't zero. At 48.8566° the factor is about 0.66, so a route walked equally north and east is drawn noticeably wider than tall. The fix is to multiply the longitude span by the cosine of the route's mid-latitude, `(minLat + maxLat) / 2`. A full map projection is the alternative, but it is unnecessary at walk scale, where latitude barely changes across the route. The mid-latitude cosine is accurate enough and keeps the existing fit-to-width and fall-back-to-height logic untouched. The `safeLngSpan` and `safeLatSpan` floors at 1e-9 still guard degenerate routes. The cosine stays positive for any real walk, so no new zero case appears.

To pin this down, I'm extending `walkScreenPromptSummaryShareCoinsAndDeleteFromTheStart` in StartWalkTest. After the GPX check, it taps Done and starts a second walk. That walk has a few fixes at 0, then six steps of 8 m north, then six steps east. The eastward offsets are converted to degrees with 111,320 × cos(48.8566°), so both legs cover equal ground. From the saved session's route I compute the ground aspect as longitude span × cos(latitude) over latitude span.

Next, I snapshot the `shared_walks` cache directory, tap Share and then Share card, and decode the single new PNG. Within the card's route box (x 72–1008, y 430–868) I collect the pixels that exactly match the line's core colour, 0xFFC8FF3D. The drawn width over height has to match the ground aspect within 0.15. Reading real pixels requires Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. The exact-colour match deliberately ignores antialiased edges.